On the OTP screen, when the server refuses the verify-OTP or signup-after-OTP request, the app should tell the user. It should show "Could not verify OTP, please try again" or "Sign up failed, please try again" and stay put, with no crash, no account created and no next screen started.

Right now the three callbacks in ActivityOTPVerification (resend, verifyOTP, signupAfterOtp) only guard against a null response.body(). When the server answers with a failure body, the body is present, but getMsg() or getResult() probably comes back null, or the status key is missing. So the code dereferences a null map, or calls status.equals on null, and throws instead of showing the dialog. I'll fold the whole chain into one null check. That means null body, null map or null status all take the existing dismiss-and-report path. This is better than catching exceptions, and it keeps the behaviour for a valid "wrong otp entered" or success status unchanged.

The tests should register a failing verifyOTP handler, then assert the dialog text and that user 7 has no username. They should also register a failing signupAfterOtp handler, then assert the sign-up dialog text and that no activity was started. The resend path gets the same guard with its toast.